The help dialog in RegistrationFragment holds a local TextView variable that is itself named TextView, the same as its class. It is confusing to read, and it makes later casts and declarations in that method hard to follow. The variable should get a name that says which help text it holds, and the dialog should behave exactly as before.

In the help dialog setup, the local declarations list map1 through mapRED, then a variable literally named TextView, then routeAni and the rest. That variable is later assigned from dialog.findViewById(R.id.text_HelpListView2) with a (TextView) cast. Java allows a variable to share its type's name, but a line like "TextView = (TextView) ..." reads as nonsense. Inside the method, any later use of the bare word TextView as a type or in a cast is easy to misread. The cause is only the name. No behaviour is wrong.

I'm renaming it to listViewText, after the text_HelpListView2 id it binds to. I'm keeping the existing style of declaring many views on one line, because restructuring the whole block isn't needed. I still need to check every later reference in the method, such as setText or typeface calls, and update them, or the code won't compile. This goes with similar renames elsewhere, like string to enteredOtp and editoaaa to editor. There's nothing runtime to test beyond the project still building and the help dialog still showing that text.